The home fragments carry names that hide what values mean. In HomeEbFragment, the success callback's response parameter is called `listDataBeanHttpData`. The app-installed check takes a package name but calls it `uri`. The first-load sizing of the goods image copies `mGoodWith` into two throwaway locals before using them. Sibling fragments show the same habit. A reader has to trace each value to learn what it holds. The names should say what they hold, and pointless locals should go, with no change in behaviour.

In HomeEbFragment's `onSucceed`, the response arrives as `listDataBeanHttpData`. It is used once, where `getData().getData()` supplies the nested list to a new `CommonRecyAdapter`. That name points to a list of data beans, but the value is the whole `HttpData` wrapper. I am renaming it to `result`, which matches how other callbacks in the project already name responses, for example `result.getData().getUrl()` in the order list fragment.

`isAppInstalled(Context, String uri)` passes its string to `pm.getApplicationInfo`, which expects a package name. Calling it `uri` invites callers to pass a scheme or link, so it becomes `packageName`. In the first-load block, `itemW` and `itemH` both just copy `mGoodWith`. I will assign `mGoodWith` straight to `linearParams.width` and `height`. The cast to `LinearLayout.LayoutParams` and the `mIsFirstLoad` guard stay as they are. The misspelled field `mGoodWith` is tempting to fix, but it is probably referenced elsewhere, so renaming it widens the change; I leave it.

The same cleanup goes through the sibling fragments so the home screens read consistently:
- `viewById` and `viewById1` become `failureTime` and `paymentAmount`.
- `cmb` becomes `clipboard`.
- `i` becomes `index` in `getTitleView`.
- The `mType` parameter, which looks like a field, becomes `type`.
- `str` becomes `phone` in `isChinaPhoneLegal`.

All of these are local names or parameter names. Java callers bind by position, so no call sites change. Nothing is observable at runtime, so there is no new test. What I check is that the project still compiles and that the goods list still sizes its first image to `mGoodWith` square.